When the game is launched with more-games links, it now opens on the more-games screen before the company logo and title. Because of that, the test player's walk to the first menu no longer reaches the title. The test helpers should get past that screen so the menu and start tests run again.

Right now Play.menu1 waits for floor 1 (the title) straight after launch. A start with links puts the more-games screen up first, so that wait probably never passes, and any test that starts from a fresh Launcher stalls there. I'll give Play a method that closes the screen and hand back the Play so calls can be chained. It runs a few frames, asserts that TMoreGame.MoreMGameLoad is set, taps the close button, runs two frames, and asserts the flag has cleared. menu1 calls it first. MenuTest and StartTest also open from a fresh Launcher, so they call it too. A new MoreGamesTest uses the same tap point.

I'll tap one fixed surface point, (1220, 648), where the drawn button and its hit area overlap. The two don't line up exactly, so a point taken only from the drawing could miss the hit area. Asserting the flag on both sides of the tap makes it a clear failure if the screen is missing or the close does nothing. Otherwise the test would just fall through to a vague title timeout.